The screen that confirms extras during a booking amend has fallen out of step with the rest of the amend flow. It reads the counter-paid extras options through a different type from the one the amend options actually return. It builds the protection (DER) entry and its display title through older helpers. It sends the amend request with the old API context rather than the current experiments. The screen should work with the amend options as they now stand, show protection titles the same way as elsewhere, and send the amend request with what it needs.

Right now the activity imports a top-level `LocalExtraOptions`. The amend options, though, expose their counter extras through the class nested in `AmendBookingOptions`. That nested class is the one gaining `extrasNoLongerAvailable`, so the screen has to use it. Otherwise it works against a type that will not carry booked extras that are no longer available. Switching the import should be enough here, as long as every use in this file goes through `getLocalExtraOptions()`. I still need to check that nothing here builds the top-level type directly.

For the protection row, the current code calls `KeyEncoder.toInsuranceModel`, which reaches into `AppComponentHolder` for the data module's settings just to get `getDisplayName()`. I'll build an `ExtraResourceProvider(this, extra, true)` from the mapped `Extra` instead and take `title()`. That drops the settings lookup from this screen, and the title will probably come from the same source other screens use. I can't yet say what the `true` flag selects, so I'll check it gives the wording wanted on an amend screen. The branching stays exactly as it is. Only extras whose `getDerTypeId()` is "2" or "7" take the provider's title, and everything else keeps `getName()` from the API. The old/new price display below is untouched. An old price of 0.0 still hides the old price and its label.

The DER list is built by mapping `CommonHelper.getCurrentDer2(amend)` into an `Extra`. I'll use `TripStatusMapper.createCancelExtra` instead of `mapDerExtra`, still passing the activity and the booking reference. The surrounding guard stays in place, so the list gets at most one entry and nothing is added when the mapper returns null. I should confirm that `createCancelExtra` really yields the extra the amend request expects for the current cover. Its name suggests cancellation handling, and I don't want the request to treat a kept cover as dropped. `DerOptions` is also gaining `getPreviousDer()` for price comparison. That is probably for the price display, and this screen may not need it yet.

The amend request call keeps every argument except the last. It now passes `mRCApplication.getExperiments()` in place of `getApiContext()`. That means `doAppAmendRequest` must already take experiments in that position, or be changed alongside. Every other caller of it has to be updated the same way, and I'll search for them. After this, `InsuranceModel` and `KeyEncoder` are no longer imported here. `AppComponent` and `AppComponentHolder` stay imported, and I'll check whether anything else in the file still needs them.

Tests should pin four things. First, the title: for DER types "2" and "7" it comes from the resource provider, and for any other type it comes from the API name. Second, the DER list holds zero or one entry and is empty when the current DER is absent or maps to null. Third, the amend request goes out with the experiments object and with `isRebookRequired()` taken from the amend options. Fourth, the counter extras options deserialize into the nested type, including an empty `extrasNoLongerAvailable` when the response omits it.